The song file import and several related classes refer to their reactive types by names like k_2, i_2, n_2 and p_2. These names say nothing about what they are, so the return types, the error handlers and the extension receivers are hard to read and review. The aim is for these signatures to use the reactive library's own type names: Observable, Function, ObservableSource, Scheduler, Completable and BehaviorSubject. It has to be done consistently across the files that share these types, and nothing the import or the other classes emit may change.

Today `SongFileImport.resolve` returns a `k_2<Int>`. Three sources are concatenated in order. First `stopOutput()` runs, followed by 0.0. Then comes `deferImport`. Last, the materialized `startOutput()` runs, followed by 1.0. If anything fails, an `i_2` handler restarts output and then re-emits the error. Each Double goes out as its hash code. `deferImport` reads the connection state at subscription time. With no MIDI in/out it fails with `CoreError.FileTransferNoMIDIConnection`. For `YamahaRTP` without an IP address it fails with `LogicError.Generic`. None of that logic is wrong. The difficulty is that `k_2` and `i_2` are unclear names for what are plainly an observable type and a function interface.

I'll import `io.reactivex.Observable` and `io.reactivex.functions.Function` and put those names wherever `k_2` and `i_2` appear: in the signatures, the list's type argument, the static calls and the error-handler lambda. I considered typealiases with readable names pointing at the old ones. I'm not doing that, because it leaves two names for one type and the old ones keep spreading. The operator calls `l`, `w0`, `f`, `E0`, `X`, `R` and `i0` keep their current names in this pass, so the emission sequence stays exactly as it is: 0 for 0.0, 1072693248 for 1.0, and the same error paths. One detail to watch is that the explicit `Function` import shadows Kotlin's built-in `kotlin.Function` in this file. The SAM-constructor form `Function { error: Throwable -> ... }` still has to resolve to the Java interface, and so does the labelled `return@R` inside `Observable.R { }`.

The change has to cover every file that shares these types, or the overrides won't match. `UriResolver.resolve` probably declares `k_2<Int>` and needs the same change; I still need to check it. The same swap is needed in several other places. `InstrumentNameErrorMapper` and `FirmwareDownloader` need `Function` and `ObservableSource`. The timeout extensions on `Completable` and `Observable` need `Scheduler` as well. `RecordingController` needs `BehaviorSubject` and `Scheduler`, and it also gains the `addTo` import. Any caller that names these types in its own signatures probably needs a look too.

Since this is meant to be a pure renaming, tests should pin down the behaviour. A successful import should emit 0 first, then whatever the import reports, then 1072693248. An import error should still call `startOutput()` before the error reaches the subscriber. A missing MIDI connection should yield `FileTransferNoMIDIConnection`. `YamahaRTP` without an IP should yield the `LogicError.Generic` error.